Two private methods in the music room activity have names that say the opposite of what they do. One is called as if it clears the current activity, but it actually sets up the room: it loads shared state, reads the intent and starts connecting. The other is called as if it releases the screen orientation, but it actually opens the game screen and joins the voice channel. Anyone reading the start-game and stage-change handlers is misled about what happens there. The methods should be named for what they do, with no change in behaviour.

The method `clearCurrentActivity` runs at the end of setup, after the first fragment is placed. It assigns `roomController` from `GameRoomManager.getInstance`, plus related fields, before `handleIntent` writes the room bean into them. So it is initialisation, not cleanup. `releaseOrientation` builds `MusicRoomFragment.newInstance(1)` and calls `replaceFragment`, and its Javadoc already says it enters the game table page. Both of its callers log "enterMusicRoom" or the WebSocket event right before calling it: the delayed runnable for `MSG_START_GAME`, and the stage check that needs `stage < 7` and a `currentFragment` that is not a `MusicRoomFragment`. The names are simply wrong.

I'm renaming them to `initRoom` and `enterMusicRoom`. The second name matches the existing log text. The alternative would be adding comments at the call sites, but that leaves the misleading names in place. Both methods are private, so only the call sites in this class need updating: the one setup call and the two callers of the fragment switch. No other file should reference them, though a quick project search is cheap. Bodies, guards and the 1000 ms delay stay exactly as they are. No behavioural test is needed. Compiling plus a check that the room still opens on start-game and on a stage change is enough.